The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, swiping a refresh list, and calling the local shop backend over OkHttp to set up data or log in another account. The copies have drifted in name and shape, pull in OkHttp and IOException handling everywhere, and make every test that touches the backend declare `throws IOException`. The distribution tests should lean on one shared set of helpers in the common test base instead, with the same behaviour and assertions as today.

Right now the distribution test class keeps private helpers of its own. `type` and `text(Activity, int)` set and read views. `pull(LRefreshLayout, boolean)` triggers `autoRefresh` or `autoLoadMore` and lets things settle. `post` builds an OkHttp request against `ApiService.BASE_URL` and returns the raw body string. `loginAs` and `register` run the SMS-code flow through `post`, and `loginAs` parses the string with `JSON.parseObject` to pull out the token. Because `post` lets IOException escape, `loginAs`, `register` and four tests all declare it. The home and dialog tests have their own versions of the backend call (`call`, `get`) and a `next` for peeking at the started intent, so the same idea lives in several places.

I'm moving these into `ShopTest`. It gets `text` overloads for a View, a root plus id, and an Activity plus id, along with `type`, a protected `pull`, `started` (which `follow` now builds on), and `api(path, json)`. `api` does a GET when json is null and a POST otherwise. It reads the base address from the `shop.api` system property, sends the seed user's token in the `OBMK-TOKEN` header, parses the reply into a JSONObject, and turns any IOException into an AssertionError. That last part is what lets me drop `throws IOException` from `loginAs`, `register` and the tests here. `loginAs` can read `data.token` straight off the returned object, and the only fastjson import this class still needs is `JSONObject`.

Once `type` and `text` live in the base, the local copies are pure duplicates, so I delete them along with the `EditText` import. The refresh helper is less simple. The base now has a protected static `pull` with the same parameter list. A private static method with that signature in the subclass would hide it with weaker access, and that doesn't compile. So I could either delete the local one and call the base `pull`, or rename it. The base `pull` idles the main looper for two seconds on both sides of `settle()`, and the local helper's timing is probably not identical. Switching would quietly change how long the clock runs in the customer-list and order-list tests. I'm keeping the local behaviour under the name `swipe`, with its comment noting that `pull` runs the clock on afterwards, so the difference is visible to the next reader.

One edge worth a look is that `api` always attaches the seed token, while the old `post` sent no token. For `regCaptcha`, `login_by_app` and `register_by_app` the backend probably ignores the header, but I should confirm that `register` doesn't end up tied to the seeded account and that `loginAs` still yields the new phone's token. The base URL also changes source, from `ApiService.BASE_URL` to the `shop.api` property. The test setup needs to define that property and point it at the same local server.

Beyond this class, `HomeJobsTest` switches its `call` uses to `api`, and `next` to `started`. `DialogJobsTest` switches `get` to `api(path, null)`. `HomeJobsTest` drops its now-unused OkHttp, fastjson, `ApiService` and `Duration` imports, and `DialogJobsTest` its OkHttp, fastjson, `ApiService` and `LSharedPreference` ones. Any other test subclass that still defines a private static `pull`, `type` or `text` with a matching signature will hit the same access clash, so I need to sweep the remaining job tests too.

These are the tests themselves, so the check is that every assertion still holds unchanged. The veeker application should still end awaiting review after `loginAs`. The customer list should still show one row and the "贡献奖金：￥60.0" bonus after refreshing and loading more, for an account made with `register`. The order tabs should still list two credited rewards after a refresh. Any failure that now surfaces as an AssertionError from `api` instead of an IOException points at the base URL property or the token header.